The DAO implementation classes in the repository package (apps, endpoints, content, texts) refer to their database, adapter, statement and query types through short names such as f_2, c_2, b_2, i_2 and j_2, and call methods like i() and p(). Nobody reading them can tell what these are or check them against the persistence library's documentation. Make these classes use the standard Room and SQLite support library types directly, so they are readable and maintainable. Every query, binding, abort rule and transaction must behave exactly as it does today.

AppDao_Impl holds a database typed as f_2. Its insertion adapter is a c_2<App>, and its deletion and update adapters are b_2<App>. Its deleteAll statement is a j_2, and every bind method takes a c.p.a.f_2 statement. The two read methods, findAll and findById, build their query with i_2.i(sql, count) and give it back with p() in a finally block. The logic itself is plain. The INSERT OR ABORT and UPDATE OR ABORT strings, the bind positions (appId at 1 and again at 6 in the update) and the order of acquiring, beginning the transaction and releasing in deleteAll are all easy to follow. The type and method names are the problem: it is unclear what they refer to.

Every name in this class has a clear counterpart in Room and the SQLite support library. f_2 is used as the database, so RoomDatabase. c_2 is the insertion adapter, so EntityInsertionAdapter. b_2 serves both delete and update, so EntityDeletionOrUpdateAdapter. j_2 is a shared prepared statement with createQuery and acquire, so SharedSQLiteStatement. c.p.a.f_2 is the statement passed to bind, so SupportSQLiteStatement. i_2 is the pooled query, so RoomSQLiteQuery, where i is acquire and p is release. I plan to swap the imports, field types, constructor parameter, bind signatures and those two calls, and leave everything else alone. I could instead keep the short names and add comments, or wrap them in small helper classes. Comments would still leave the code unable to build against the real library API, and wrappers would only add indirection. Using the library types directly is the smallest change that makes the code readable.

The main risk is getting the query mapping wrong. If p() does not map to release(), pooled RoomSQLiteQuery instances would never go back to the pool. So in both findAll and findById, release has to stay in the finally block after the cursor is closed. In deleteAll, the statement must still be acquired before beginTransaction. The finally block runs endTransaction first and then gives the statement back, even when executeUpdateDelete throws. The existing comments describe this behaviour, and they should still be true afterwards.

Changing the constructor from f_2 to RoomDatabase changes how AppDao_Impl is built. Whatever creates it, probably the app's database class, has to pass a RoomDatabase. I need to check that. The same renaming applies to EndpointDao_Impl, ContentDao_Impl and TextDao_Impl. Two of them declare their adapter fields without type arguments. I will keep that as it is rather than tidy it up here, so behaviour stays the same. Once all of them are converted, any remaining references to the c.o and c.p.a types elsewhere need a look, and the types may end up unused.

The null handling must not change. A null appId is bound as NULL, so findById(null) matches no row and returns null. Deleting or updating an App whose id is absent still affects zero rows without an error. The SQL strings and column lists stay exactly as they are.

A test against an in-memory Room database should cover these cases:
- An insert followed by findById returns every field, and a second insert with the same appId fails with ABORT.
- Deleting with a different defaultMasterCountry still removes the row, because only appId is matched.
- Updating an unknown id leaves the table unchanged.
- After deleteAll, findAll returns an empty list.
- findById(null) returns null.
- Calling findAll and findById many times in a row keeps working, which catches any mistake in giving queries back to the pool.
The same checks should run for the other three DAOs.